In the direct debit round-trip test, the result of unmarshalling is held as a plain Object and then checked with assertInstanceOf to get a DocumentCHPain008. That check is redundant and only adds noise. The test should bind the value directly to DocumentCHPain008 and keep the meaningful assertions.

The test unmarshals the marshalled node with the overload that takes DocumentCHPain008.class, then calls getValue(). That overload probably returns a typed JAXBElement, so getValue() should already be a DocumentCHPain008. Storing it as Object and casting through assertInstanceOf proves nothing the compiler would not already guarantee, and it makes the reader wonder whether a different type could come back. I'll assign getValue() straight to a DocumentCHPain008 named back. I still need to confirm that the unmarshaller call really resolves to the generic Class<T> overload, so the assignment compiles without a cast.

The assertions after that stay the same. They check that getCstmrDrctDbtInitn() is the CH-specific CustomerDirectDebitInitiationV02CHPain008, and that the group header and initiating party are the CH subclasses. Those checks matter, because the fields are declared with base types, so runtime subclasses must be verified there. The namespace count check on IBAN elements before the unmarshal is also unchanged. Only the root document check goes away. Nothing else in the file needs adjusting.